The screenshot settings screen can show stale selections. When its mode, save-folder and delay choices are filled in again, a button checked earlier stays checked, and an old folder label stays visible. Two options can then look selected at once. Each group should show only the current stored value.

The method that loads the settings reads `AssistiveTouchLogic.getScreenshotMode()`, `getScreenshotDirType()` and `getScreenshotDelay()`. For each, it calls `setCheck(true)` on the matching button, and for the folder it probably also shows a label. It never clears the other buttons first. On a fresh screen that is fine. If the load runs again on the same views, probably from a resume after the value changed elsewhere, the earlier check and label stay. This also breaks the promise in the comment that a mode outside 0 to 2 leaves all three mode buttons unchecked.

I am resetting each group right before its value is applied: uncheck the mode buttons, uncheck the folder buttons and hide their labels, then uncheck the delay buttons. I prefer this to adding `setCheck(false)` calls in every branch, because one reset per group covers the default and out-of-range cases as well. The small helpers for this still need writing or checking in this class. A test should change each stored value, reload the screen, and assert that exactly one button per group is checked, or none for an unknown mode. It should also check that only the current folder label is visible.